The component package carries constructors that nothing calls. ToggleAction, for instance, has name-only and name-plus-icon constructors besides the no-argument one. This dead API clutters the classes and suggests usage that doesn't exist. Trim each class down to the constructors the application actually needs.

ToggleAction has three constructors: a no-argument one, one taking a name, and one taking a name and an Icon. Each calls the matching SmartAction constructor and then sets SELECTED_KEY to Boolean.FALSE. Only the no-argument form is probably used; subclasses likely set their name and icon through putValue instead. I'm removing the two other constructors here, and with them the Icon import. I'm also dropping the matching constructors from SmartAction, since nothing else would chain to them, and doing the same cleanup in JSilentLabel, JSmartTextField, JSmartTextArea and JSmartDialog.

The one thing to keep is the no-argument path's initialization. SELECTED_KEY must still start as FALSE so that JCheckBoxMenuItem and JRadioButtonMenuItem bound to the action start unselected. Before relying on this, I still need to check every subclass and caller across the project to confirm none use the removed signatures. The compiler will catch any that do. A test should construct a ToggleAction subclass and assert that getValue(SELECTED_KEY) is Boolean.FALSE.